In the must-study search screen, a slow earlier search can finish after a newer one and overwrite the list with stale results. Also, when a search request fails, the pull-to-refresh indicator keeps spinning. Only the latest search's results should be shown, and the refresh state should always clear.

Right now requestSearch posts to Url.TUTORIAL_LIST tagged with the activity, and every onSuccess callback calls hideRefreshView and applies its parsed BaseMode to the list, whenever it arrives. If the user changes the keyword or paging while an earlier request is still in flight, responses can land out of order, and the older one wins if it returns last. The onError path only calls super.onError, so the refresh view is never hidden after a failure.

Cancelling by tag before each new request is one option the code invites. A simpler guard is a per-activity counter: each call takes a sequence number, and onSuccess returns early unless it still matches the latest value. A superseded request then does not even hide the refresh view, because the newer request will. In onError I also call hideRefreshView. That means a stale failure could hide the spinner while a newer request is still pending, which is acceptable. A test should fire two searches, complete them in reverse order, and check that only the second one populates the adapter. It should also check that an error clears the refresh state.